On the table selection screen, leaving the screen doesn't reliably stop it from reacting to boot events. The boot listener gets removed under the wrong event name, so a stale, finishing screen can still receive and act on later boot broadcasts. This applies whether the user leaves with the back arrow, the system back button, or by moving on to a table. Also, the wait dialog's timeout never actually runs, so the dialog can stay up indefinitely. Wanted: leaving the screen fully detaches the boot listener, and every time the wait dialog shows, its timeout applies.

The activity registers bootListener in listenOn under a composed name: the admin of the first table, then "_boot_", then bootValue, so admin "a1" with boot "10" listens on "a1_boot_10". Every removal, in the back-arrow click, in onBackPressed, and in the listener path that starts TableActivity, calls mSocket.off(bootValue, bootListener). That uses the bare boot value, which never matches the registered name, so the listener stays attached after finish(). The fix is to remember the exact name when registering and pass that same string to off.

I'll hold it in a field, bootEvent, set in listenOn just before mSocket.on. The alternative is rebuilding the name from tableList at each removal. I'd rather not, because the removal sites would then depend on tableList still having a first element and the same admin, and three call sites would repeat the format. I'll give the field an empty string as its starting value. That way, if the user leaves before listenOn has run, off gets a harmless non-null name. The idListener removals keyed on appSession.getKeyId() already match their registration, so they can stay as they are.

Separately, showInfoDialog builds timerRequest along with the dialog, but nothing ever calls start, so the timeout never cancels the dialog. I'll start the timer at the end of showInfoDialog, covering both the first build and later reuse, and update the doc comment to match. Starting a CountDownTimer that is already running probably just adds a second countdown rather than restarting it. Whether repeated shows while one countdown is live matter still needs a look at where the timer is cancelled.

Tests should pin down two things. After back or the move to TableActivity, the socket has no listeners left on the composed boot event. And after showing the wait dialog and advancing time past the timeout, the dialog is no longer showing.